The contact screens have several local and field names that mislead anyone reading them. The contact detail activity keeps its email row in a field with a dropped letter, and it holds the split mobile numbers in an array called `ss`. The organization adapter uses `pp` for two different things. The contact list names its database-loading runnable as if it uploaded something, and it names its refresh broadcast intent after an unrelated concept. Rename these to say what they hold. Behaviour must stay exactly the same, so that future fixes in this area start from readable code.

In the contact detail activity, the email row's layout sits in a field named `emailLayou`. It is assigned from `R.id.emailLayout` and later made visible, so the field and the resource id it mirrors disagree by one letter. The mobile handling takes `bean.getMobile()`, trims the whole string, splits it on commas into `ss`, and then fills up to three rows from indexes 0, 1 and 2, guarded by `length > 0`, `> 1` and `> 2`. The name `ss` says nothing about the contents. I'm renaming the field to `emailLayout` and the array to `mobiles`. Both are private to this class, so every use is inside it.

The root problem is naming, not logic. Elsewhere, the organization adapter binds `pp` as a `List<PersonBean>` of child orgs in one branch and as a `String` parent name in another. In the list activity, `uploadDataThread` actually queries the local database, and the broadcast intent `moreYear` sends `"RefreshOrganize"`. I'll rename these to `children`, `parentName`, `loadDataThread` and `refreshIntent`. The runnable is referenced both at its declaration and where `new Thread(...)` starts it, so both places need the new name.

The code around the renames invites a larger cleanup, but I'm deliberately leaving it alone. The mobile loop runs `mobiles.length` times yet never uses `i`, so every pass rebuilds the same views and listeners. There is also an unused `new ContactDetailActivity()` instance. Removing the loop or that instance would change structure, and I want this to be purely mechanical. Mixing renames with behavioural edits makes review harder. The existing comments already describe the loop's redundancy and the trim-on-whole-string quirk, where "138, 139" yields " 139" with a leading space. I'm keeping those comments accurate under the new names rather than fixing the quirk here.

Edge cases only matter in that nothing may shift. An empty or single-number mobile string must still hide or show the same rows. The email row must still be set visible unconditionally, with only `sendMailIv` depending on a non-empty address. The broadcast action string `"RefreshOrganize"` must stay literally the same, since whatever receiver listens for it (probably the organization list) matches on that text. Before finishing, I'll search the whole project for the old identifiers to make sure none is referenced from another file, layout or reflection-style lookup. As private fields and locals that's unlikely, but it's cheap to confirm.

For tests, I want the detail screen to show one, two and three comma-separated numbers in the matching rows. Numbers beyond the third should be ignored. The email row should be visible even when there is no address. The organization adapter should still render "name (count)" for groups and the parent name for people. Triggering a reload in the contact list should still repopulate the list and send the refresh broadcast.